The Realm migration crashes when the stored schema already has a mub_MessageDetails table, because it tries to create that table again whatever oldVersion is. The migration should work whether or not the table already exists, so upgrades from any earlier version don't crash.

Right now `migrate` runs the same steps no matter what oldVersion is. It logs oldVersion, then unconditionally calls `schema.create("mub_MessageDetails")` and adds an int "id" primary key plus fields such as User_Id and MyUnitBuzz_Message. That only holds when the table is absent. A database that already carries the table, probably one written by an earlier release that shipped this model, would make create fail. I could branch on oldVersion, but the steps are meant to be the same for every version, and the real precondition is whether the table exists. So I'll guard the create with `schema.contains("mub_MessageDetails")` and update the doc comment, which currently says create expects no such table, to say create only runs when the table is missing.

One edge case: if the table exists but with a different field set, this guard will skip it silently. Whether that can happen still needs a look. A test should migrate a fresh schema and one that already has the table, and check that neither throws and the table ends up with its int primary key "id".